The classroom details screen relies on the splitties toast helper to show "Failed" when loading fails. We want this message shown through the platform Toast API, like the other screens moving off splitties' toast helpers, with the same text and long duration.

Today the Result.Error branch in ClassroomDetailsFragment renders FailToSetupClassroomDetails(), prints the exception's stack trace and calls longToast("Failed") from splitties. I want to keep the behaviour as it is and only change how the toast is built: Toast.makeText with the text "Failed" and Toast.LENGTH_LONG, so the duration still matches longToast. For the context I use requireContext(). Another fragment falls back to context ?: appCtx, but here the call runs while the fragment's content is composing, so it should be attached. requireContext() would throw if it were not, and I would rather see that than fail quietly.

The splitties.toast import goes and android.widget.Toast comes in. Other splitties modules, such as alertdialog, are still used elsewhere. So whether the toast module dependency can be dropped from the build still needs a look. A check should confirm that an error result still shows a long toast reading "Failed" next to the failure UI.